The background cache-state refresh in the playlist screen reads `activity.audioService` again and again while it loops over the tracks. If the service unbinds partway through the loop, that field can become null after the null check. The task can then crash, or it can mix state from different moments. The refresh should work from one consistent service reference for the whole pass, and it should not crash when the service goes away mid-run.

Right now the task checks `activity.audioService != null` once. It then goes back to the field for `getPlaylist()`, `getCurrentItem()`, and, inside the per-track loop, for `isPlaying()`, `isStreaming()` and `isPaused()`. The task runs off the UI thread, and the activity can probably clear `audioService` on unbind at any time. So the earlier null check does not protect the later reads. A disconnect between them probably produces a NullPointerException inside the loop. The per-track cancellation check does not help, because a disconnect can land between the check and the service calls.

The simplest fix is to read the field once into a local `AudioService audioService`, null-check that local, and use it for every call in the pass. I prefer this to re-checking the field before each call. Repeated checks would still leave gaps, and they would clutter the nested playing/streaming/paused branches. A stale reference to a service that has just unbound might return outdated state for one pass. That is acceptable, because the next refresh corrects it.

The same pattern is repeated in several sibling activities, so each of them needs the identical change. A test should null `activity.audioService` while the loop is running and assert that the task finishes without throwing. It should also check that the current track is still marked STREAMING, PLAYING or PAUSED from the captured service.